The test for an out-of-range position only opens the status details screen from the status images grid. The saved stories screen opens details too, and it should fail the same way: show "Something went wrong try again" and close. That path is untested today, so it could regress unnoticed.

Today the test opens the first image from the status grid, builds StatusDetailsActivity from that intent with "position" set to 1, and asserts the error toast and that the activity is finishing. A second entry point exists: SavedStoriesActivity, whose rvStatusImages list probably launches a details activity of its own. Nothing checks that this activity guards a bad position as well. I will seed one saved file with StatusFiles.putSaved("b.jpg", HOUR), build SavedStoriesActivity, and open its first image through StatusScreenTest.openFirst to capture that intent.

I don't want to hard-code which class the saved screen launches, so for each intent I build the activity from the intent's own component class, cast to Activity. That way the test follows whatever the screen really starts. The two intents then share one loop that applies the same assertions to each. ShadowToast.reset() at the top of every pass matters: without it, a toast from the first run could make the second pass even if the second screen never shows one. With a single item in each list, position 1 is past the end in both cases.